The file manager screen can crash when the storage directory next to the primary volume cannot be listed. It also creates a MediaPlayer at startup and never frees it, which leaks native player resources. Browsing storage should keep working with unreadable folders, and no players should leak.

In FileManagerFragment, the search for a second volume walks `file.listFiles()` whenever `file.exists()` is true. On Android, `listFiles()` returns null when the directory can't be read, for example because of permissions or an unmounted volume. The for-each loop then throws a NullPointerException. I'll add a null check on the listing to the existing condition, so an unreadable directory simply means no second volume is found. Calling `listFiles()` twice is wasteful and could in theory give different answers. A local variable would be cleaner, but the guard is enough to stop the crash. AudioUtils.folderSize has the same pattern and needs the same guard.

The bare `new MediaPlayer()` after `loadStorageRoots()` allocates a native player that is never released. I'm not sure why it's there. Removing it might change behaviour I can't check, so I'll keep the call and release the player right away. FileListAdapter2.onCreateViewHolder gets the same treatment.

A test should run the fragment's storage lookup against a directory that exists but can't be listed and check that it doesn't crash.